The SDK's test harness cannot handle work that finishes on another thread and then posts its result back to the main looper, such as the server client's HTTP calls. Tests of the server client and utilities need a way to wait for such results before asserting, and they need to fail instead of hanging.

The shared test base, SdkTestSupport, only offers idle(millis). That call advances Robolectric's main looper by a fixed amount of fake time. It cannot help when the work runs on a real background thread: the result is posted to the main looper only after real time has passed. The new UgiServer tests talk to a local HTTP server, so their completions arrive at unpredictable wall-clock moments. A single idle would run before the post lands, and the test would assert on nothing.

So I want a helper that takes a BooleanSupplier. It repeatedly idles the main looper and sleeps briefly in real time until the condition holds. That is better than guessing a sleep length in each test. It needs a real-time deadline of 10 seconds that throws an AssertionError, so a lost callback fails the test instead of hanging. The UgiServer tests then wait on the count of results before they check their values.